Several places in the app pass bare numbers to Android framework calls. Examples are mode 0 to getSharedPreferences and openFileOutput, a plain 16 in an SDK version check, and a plain -1 as a "no position" result. Readers have to know or look up what each number means. The named framework constants should be used so the intent is clear, with no change in behaviour.

In MeterFragment, both the view-creation path and the path that registers the broadcast filter open the "MyPrefsFile" preferences with a literal 0 as the mode. The same literal appears in MeterReceiver, SharedPreferencesStore and SettingsActivity. PictureCache's openFileOutput also uses 0, and it carries a comment explaining that 0 means MODE_PRIVATE. That comment shows the problem: the number needs a note to be understood. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime and makes the meaning plain. The same goes for AutofitHelper's SDK_INT >= 16, which becomes Build.VERSION_CODES.JELLY_BEAN. In BluetoothSettingsActivity, the -1 returned and compared becomes AdapterView.INVALID_POSITION, which is also -1.

The fragment needs an android.content.Context import for the constant. SettingsActivity is itself a Context, so it can use MODE_PRIVATE unqualified. MeterReceiver probably already imports Context as a BroadcastReceiver, but that is worth checking. I am not touching other literals, such as the getIntExtra default or the preference defaults, because those are values, not framework flags. No behaviour test is needed. A build and a quick settings round-trip would confirm the same preferences file is still read and written.